The LiveData observer adapters that implement Kotlin's FunctionAdapter do not build, because they do not correctly implement the interface's function-delegate member. They need to compile and keep their current behaviour: two observers wrapping the same function are equal and hash alike.

ObserverAdapter wraps a Function1 and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate`. FunctionAdapter is probably a Java interface that declares a plain getFunctionDelegate() method. Kotlin lets callers read a Java getter as a property, but a class cannot override that getter with a property. So the override matches nothing, and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() directly as a function that returns the wrapped function.

equals and hashCode then call getFunctionDelegate() on both this and other, instead of the property form. The equality rule does not change: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. ChatActivityObserver, ObserverFunctionAdapter and HelpObserver have the same pattern and need the same fix. HelpObserver's equals still needs a look. A test should check that two adapters around one function are equal with equal hashes, that adapters around different functions are not equal, and that a plain Observer is never equal to an adapter.